The converter factory is named GsonConverterFactory2, which says nothing about how it differs from Retrofit's stock Gson factory. Requests go out as Gson JSON, but responses come back as raw body text. Give it a name that states this string-response behavior, so callers stop mistaking it for a variant of the standard factory.

The Java factory writes request bodies as JSON through Gson and returns response bodies as their raw text. Its construction path stays the same: createDefault wraps create(new Gson()), and the private constructor rejects a null Gson. The "2" suffix is the only thing that names it, so readers have to open the class to learn what it does. There is also a Kotlin class with the same name whose companion exposes a lazily built Gson and a createConverterFactory method. Renaming only one of the two would leave the names confusing, so I rename both to GsonStringConverterFactory and leave their behavior alone.

This is a pure rename, so the real work is at the call sites. HttpManager imports the Java class and calls createDefault. Several Kotlin tracking and reporting files, plus TabConfigUpdater and the fromJson2 helper, reach the shared instance through GsonStringConverterFactory.gson. The compiler will flag any reference I miss, but reflection, ProGuard keep rules, or string-based lookups of the old name probably still need a search. No test needs to change beyond confirming that the build compiles and that a Retrofit call still yields a String body.